When the pending friend request list goes from some requests to none, the fragment keeps the old request map. The badge hides, but anything that reads the stored map still sees requests that are gone. The stored map should always match the latest emission, including when it is empty.

Right now FriendRequestCountObserver.onChanged writes `fragment.pendingRequestMap` in one place only. That is deep inside the non-empty branch, after the container and the count TextView pass their null checks and the count text is set. An empty map only hides the container, so the fragment keeps whatever map it had before. The existing comment admits this. There is a second path that also skips the write: if the view references are null, the code reaches throwUninitializedPropertyAccessException before the assignment.

I'm moving the assignment to the very start of onChanged, before any branching. That way every emission updates the stored state, whether it is empty or not, and whether or not the views are ready. I could add a second assignment in the empty branch instead, but that would still miss the uninitialized-view path. The stale comment goes away with the move. Other places that read pendingRequestMap probably need a look, to make sure they cope with an empty map. A test should emit a non-empty map, then an empty one, and check that pendingRequestMap is empty afterwards and that the container is hidden.